In the account setup controller, the callbacks passed to the setup manager have confusing names. Several local lambdas are called `resultCallback2`, and the third callback parameter is called `merchantDetails` everywhere. That parameter is really the generic setup response map, and in the guest flow its being null decides whether the home screen launches. These names mislead anyone reading the guest, Google, social-token and device-details setup paths. I want the names to say what the values actually are, with no change in behaviour, so the setup flows are easier to follow and maintain.

The controller starts several account setups through `AccountSetupManager`: the guest setup, the Google-account flow, the social-token login and the setup that uses `DeviceSetupInfo`. Each of these passes a lambda for `AccountSetupApi.ResultCallback`. The lambda's third argument is named `merchantDetails`. In `onGuestSetupResponse` it is typed as a raw `HashMap`, and when `success` is true and that map is null, the code marks the app as launched for the first time and opens the home activity. The other three lambdas only hide the loading indicator, and in the Google case they also log. Each of those is stored in a local named `resultCallback2`.

The need is readability. The map is whatever the setup call returns, not necessarily merchant details. A reader who sees `merchantDetails == null` in the guest path could wrongly assume a missing merchant is the trigger. The `2` suffix hints at a `resultCallback1` somewhere nearby, but none exists in these methods, so it only raises questions. The same suffix habit probably shows up in other callers, such as a `resultCallback1` in the PIN entry screen. I'll align those too so the naming matches across files.

I'm keeping this to a pure rename: `setUpData` for the map parameter, both in the lambdas and in `onGuestSetupResponse`, and `resultCallback` for the locals. I considered tightening the raw `HashMap` to a parameterised type, or reworking the guest null check. Either would touch the signature or the logic, and it would mix a behaviour question into a cosmetic change. The lambdas stay in place rather than being pulled out into shared fields. Each method builds its own callback, and only the Google one adds logging, so sharing one would blur that. The `loginCallback` argument passed alongside also stays as it is.

For edge cases, renaming lambda parameters and locals changes no bytecode-visible contract, because these are method-local or private. `onGuestSetupResponse` is private, so no outside caller depends on its parameter names. Each renamed local must not shadow an existing field or variable named `resultCallback` in the same scope. I'll check that the file compiles with no new shadowing. The odd indentation of the closing braces in `loginWithSocialToken` and `setupAccountWithDetails` doesn't matter to behaviour, so I leave it alone.

Testing should pin down that nothing moved. For the guest flow, a success with a null map still sets the first-launch flag and launches home. Each of the other three flows still hides the loading indicator when its callback fires. The same arguments still reach `callSocialPresenter` and `callSetUpApi`, including the `true`/`false` flag that separates the Google path from the token path.